On the watchlist tab, a user whose watchlist is longer than one screen loses ads while scrolling. When they reach the end of the grid and the next page loads, the ads already shown are replaced instead of kept. The app's record of which ads are watched then holds only the latest page. Scrolling to the end should keep every ad loaded so far in the grid. Each of those ads should still count as watched elsewhere in the app. A failed request should not leave the tab stuck with nothing to refresh.

Today, when a GetUserWatchlistRequest succeeds, WatchListFragment calls mAdapter.clear() for every page, refreshes the grid with the new ads, and passes just those ads to AppHelper.watchListController.setWatchlist. A page fetched by scrolling therefore wipes the earlier pages from both the adapter and the controller. The code even says so in a comment. The empty-state check also looks only at the size of the latest response. So an empty follow-up page would hide a grid that still has items, once the earlier items are kept.

I'll clear the adapter only when the request's "page" parameter is "0", read from httpURLParameters. Then I'll build the controller's list from the adapter's full contents rather than from the response. I prefer this over having the controller append pages itself, because the adapter is already the single record of what is shown, and rebuilding from it avoids duplicates on a pull-to-refresh. The empty check moves to mAdapter.isEmpty(). Separately, onError resets only the progress bar, so a swipe layout hidden by the initial progress stays hidden and the user cannot refresh. I'll make it visible again there.

The test seeds 20 watchlist entries for a user through the server, opens the watchlist tab, and confirms the grid shows fewer children than 20. It then scrolls to position 19 and waits for the real-clock request. After that it checks that the adapter still holds 20 ads and that the first ad is still watchlisted in the controller.